In the activity that hosts the web view, several names give no hint of what they hold. The activity-level field `result` actually stores a Base64-encoded JPEG that gets sent to the page, and in an Android activity the name is easily confused with result codes or `onActivityResult` data. The camera-return branch names its bitmap `bitmap1`, and the bridge callback that hides or shows the title bar takes a parameter called `bool`. Please rename these so they say what they mean. Behaviour must not change at all. This is purely for readability and safer maintenance.

The activity keeps a private String field named `result`. It is set in two places: in the method that compresses a bitmap to JPEG at quality 100 and Base64-encodes the bytes, and in the `requestCode == 153` branch of the activity-result handling, which returns from the camera. Both places then send message 10 to the handler, and the handler calls `sendImage(result)`. So the field is really a hand-off buffer for the encoded image. I plan to name it `imageBase64`. That says exactly what it holds and cannot be mixed up with `resultCode` in the same method. Within this file I need to change the declaration, both assignments and the handler's read. It is private, so nothing outside the class can depend on it. A quick search for any other `result` reference in the class is still worth doing, in case one gets missed.

In the camera branch, `bitmap1` is a local variable. I will rename it to `bitmap`. First I need to confirm that no other `bitmap` is already declared in that enclosing scope. Otherwise the rename will clash or shadow something. Its three uses are the scaling call, `compress` and `recycle`.

`notificationNativeHideTitleBar(boolean bool)` overrides a bridge interface method. Renaming a parameter does not change the signature, so the override and any JavaScript-side calls stay intact. Calling it `hide` matches the logic: true sets `rl_top_title` to GONE and false sets it to VISIBLE.

There is no new behaviour to test. A compile check, plus a quick manual run of the photo path and the title-bar toggle, should confirm that nothing moved.